RetryingPoster, the helper that posts to a path and transparently re-logs in once when the server answers with error code -11, still depends on the old base.engine/base.kit layer: ServerHelper for posting, AccountImpl for credentials, the old AutoLoginTask, and HttpCanceller's OnFinishListener/onResponse/response API. The rest of the TV app is moving onto the app-layer services and the newer HttpCanceller listener API, so this class no longer fits and keeps callers on the old API. Bring it onto the same APIs, keeping its behaviour the same: a single re-login, a single retry, and the original failure passed through if login fails.

Today sendRequest cancels any earlier request, retry or login. It then posts through ServerHelper.post(path, null, listener). In the OnFinishListener callback it checks task.response.success and task.response.errorCode. When the request did not succeed and the code is -11, retryAfterLogin builds an AutoLoginTask from AccountImpl's userId, token and the login_identify field of loginInfo. If that login succeeds, the retry posts straight to the caller's listener, so it happens at most once. Otherwise the caller gets the original failed task. Every one of those dependencies belongs to the old layer, which the neighbouring code is leaving. The other files already use AppInstances.getAccount(), AppInstances.getPreferences() and ApiHelper.requestWithTag, and they implement HttpCanceller.Listener with onTaskFinish and task.result.

So I change the imports to app.account.AutoLoginTask, app.bootstrap.AppInstances and app.share.ApiHelper. The credentials come from AppInstances.getAccount(): getUserId(), getToken() and loginInfo(). The listener type becomes HttpCanceller.Listener in postRequest, in sendRequest and in the inner wrapper. onResponse calls become onTaskFinish, and response becomes result. For the post itself I use ApiHelper.requestWithTag(null, path, JSONObject(), listener), not a shim that keeps ServerHelper alive. The old call passed a null body. Here I pass an empty JSONObject, which matches how PayManager builds its bodies. Passing a null tag keeps the old untagged behaviour, since cancellation still goes through the returned HttpCanceller handles. I still need to confirm that a null tag is accepted. The try around AutoLoginTask creation stays, because loginInfo() parsing can throw.

sendRequest's public signature changes, so every caller has to move to HttpCanceller.Listener, and I'll go through them. A test should pin down four things. A success is delivered once without any login. An error of -11 with a successful re-login delivers exactly one retry result to the caller. A second -11 on the retry does not loop. A failed login hands the caller the original task.